The account-settings job tests are flaky. Several steps wait for "some activity was started" and then take that activity as the next screen. If anything else starts an activity first, the test moves to the wrong screen and fails. This hits the phone/email change flow, logout, and account deletion. The same problem exists in the forgot-password step of the security-setting tests.

Separately, the Google link test can fail depending on which tests ran before it in the same JVM. When it fails, every later sign-in in that run fails too.

The suite should pass reliably no matter the test order.

Today the modify helper, c9, and c10 all use the same pattern. They wait with Driver.await until shadowOf(x).peekNextStartedActivity() returns something non-null, then call Driver.next on it. Some tests check the result with instanceof afterwards, and some don't. The wait ends on the first started intent, whatever it is. These transitions happen after a network answer, so an earlier or unrelated start can be queued first. The test then drives the wrong screen, or fails the assertion with nothing useful to go on.

The fix is to make the wait specific. I'll add a small helper, nextOf(from, cls). It waits until the peeked intent is non-null and its component's class name equals cls.getName(), and only then calls Driver.next(from). Matching the component class name is enough here, because every target is an explicit activity: ModifyPhoneOrEmailVerifyActivity, GuideActivity, and ForgetPasswordVerifyEmailActivity. With the helper, c9's instanceof GuideActivity check becomes redundant. The wait itself guarantees the class, so I can drop the check. If the right intent never arrives, Driver.await is presumably what times out, which points at the stuck transition instead of a wrong screen.

One concern is that peekNextStartedActivity only looks at the head of the queue. If an unrelated intent sits at the head and never gets consumed, the predicate will never match. I'll assume those earlier starts are consumed elsewhere or don't occur in these flows. If they do, the timeout will show it.

I considered putting nextOf into Driver. Instead I'll keep a private copy in this class and in SecuritySettingJobsTest, because the change stays local to the two test classes. Moving it into Driver would be a reasonable tidy-up later. SecuritySettingJobsTest needs imports for Intent and ForgetPasswordVerifyEmailActivity. This file needs ModifyPhoneOrEmailVerifyActivity.

The Google case is a different problem. Play services reads the manifest version once per JVM and caches the result behind a static flag. That happens in com.google.android.gms.common.internal.zzaf; its field names are unclear, but the flag is zzb. If another test's background thread triggers that read between tests, the cached value can stay at 0, and every later sign-in fails. The fix is to reset zzb to false with ReflectionHelpers.setStaticField right before clicking the Google link. That forces a fresh read inside this test's environment. It depends on an internal class and field name that may change when the library is updated, and a comment at that spot should say so. I'd rather pin it here than try to control other tests' background threads.

What the tests should guarantee: each flow lands on exactly the expected activity class. c10 still checks the deletion payload, so delType and leaveMsg are still asserted. c9 still checks that the access token is empty. c7 should pass when run alone and also when it runs after tests that start background work.